The archive record parser reads two 16-bit DOS words from each record header and turns them into a timestamp, but the names are crossed. The word called "time" actually holds the date, and the parameter called "date" actually holds the time. The decoded timestamps are correct today. The naming is still a trap for anyone checking the record layout or touching this code. Please make the names say what each word really holds, without changing any decoded result.

Right now the record loop reads the first little-endian short into `time` and the second into `dte`, then passes them in that order to `dosTimeToDate(short time, short date)`. Inside that method, `date` supplies the seconds (low 5 bits times 2), minutes (bits 5–10) and hour (bits 11–15). `time` supplies the day (low 5 bits), month (bits 5–8, minus one for `Calendar`) and year (bits 9–15 plus 1980). So the first word in the record is the DOS date and the second is the DOS time. The arithmetic is right; only the labels are reversed at both the read site and the method signature.

I will rename rather than reorder. I'll call the locals `dosDate` and `dosTime` and give the method parameters the same names, in the same order the bytes appear in the record. Swapping the arguments at the call, or flipping the parameter order, would be an easy way to introduce the very bug the old names invite. Keeping the read order, argument order and parameter order aligned makes the byte layout readable straight from the code. The bit masks and shifts stay as they are, just pointed at the correctly named variable. The masks also neutralise sign extension when the year or hour sets the top bit of the short.

Since behaviour must not change, a test should pin it. Feed a known date word and time word through the parser, or call the method directly, and assert the resulting year, month, day, hour, minute and even-second values. Include a year at or above 2044, so the top bit of the date short is set and the mask handling is covered.